The live-score match fetch in the network factory takes its first integer as "page", but callers actually pass the sport type. The misleading name and Javadoc confuse anyone wiring up football versus basketball scores. The parameter should clearly say it is the sport type.

Right now LiveScoreMatches takes an int named page plus time, liveScoreType and minTime, and hands them straight to RequestBuilderUtil_2.LiveScoreMatches. The name page makes it look like a pagination index. The value is really the sport type, and that is how the request builder probably treats it, though I still need to look at the builder to confirm. The Javadoc has the same wrong @param page entry.

The fix is a rename to sportType, in both the signature and the Javadoc, passed through unchanged. I'm not adding a separate paging argument or changing the type, because the position and meaning of the value stay the same. That means no call sites need to change and behaviour stays identical. I'll check whether the builder's parameter has the same stale name. Since nothing changes at runtime, no new test is needed. An existing request-building test could check that the sport type value lands in the right request field.